The request and response models in the common model package mark their JSON field names with several different annotations: ApiField in some, and unclearly named ones in others. They should all use Gson's standard field-name annotation so the wire names serialize consistently with one library across models.

SetAlertRequest maps its fields to the wire names Alert, DeviceId, DeviceName and PushToken through serialization.ApiField. Sibling models use ApiField too. Others use annotations with unclear names: b_2 or JsonName, imported from a package called X7. Having three annotation types for one job makes it unclear which serializer actually honours them. Moving everything onto Gson's SerializedName means a plain Gson instance reads the names with no custom naming adapter. I could instead make every model use ApiField, but that keeps a project-specific layer in place. Gson is the more direct choice. That it is already on the classpath is probably true, but I should check the build file.

The JSON key strings stay exactly the same, including casing like IV and NickNameUpdated, so the wire format should not change. I still need to look at whatever serializer or type adapters currently read ApiField, b_2 or JsonName, and update or remove them. I should also find any remaining models still using the old annotations. A test should round-trip SetAlertRequest through Gson and assert that the output keys are Alert, DeviceId, DeviceName and PushToken. It should also check that boxed fields such as sortOrderSet stay null when missing, and that the primitive sendEmail defaults to false.